The dial component works, but parts of it are hard to read. The Graphics it draws into is a private field named only "gg". The default for how the mouse moves the needle is a bare 0, with a comment explaining that 0 means drag. A few numeric expressions carry casts that add nothing. I want the dial to behave exactly as it does now, but with names that say what things are and no leftover noise. Future changes to painting or mouse handling should not require decoding. Matching cleanups elsewhere in the gauge package should follow the same intent.

The private transient field `gg` holds whatever Graphics the dial renders into. `allocImage` sets it to the back buffer's graphics when `createImage` succeeds. `paint` falls back to its own `g` when no buffer can be created. `renderDial` returns early while it is null, and `setNewValues` disposes it before dropping `dialImage`. It is passed to every `circle` drawing call in `renderDial` and to `renderCustomFeatures`. Because it is private and transient, renaming it to `dialGraphics` does not touch subclasses or the serialized form. The deserialization note in its Javadoc still holds: it is null until paint sets it. I will also update the comment in `allocImage` that mentions it by name, so the prose matches the field.

`activeNeedleOn` defaults to the literal 0, and the comment has to say that 0 is MOVE_ON_MOUSE_DRAG. The cleaner fix is to write the constant directly and drop the decoding from the comment, keeping only the intent that dragging with the first button moves the needle. This relies on MOVE_ON_MOUSE_DRAG really being 0. The existing comment says so, but I will check the declaration before relying on it. If it differed, this would change the default behaviour, not just the spelling. The level gauge has the same pattern with `activeIndicatorOn`, so I will fix that at the same time.

Two expressions have casts that do nothing. In `setNewValues`, `(double)(dialWidth/2)` widens the result of an integer division that has already truncated. Passing `dialWidth/2` gives the same value, because the argument is widened implicitly. I am deliberately not changing this to `dialWidth/2.0`. That would move the centre by half a pixel for odd widths, and this is meant to be a no-behaviour-change pass. In `extraWidth`, `(double)diameter*0.0` becomes `diameter*0.0`. Multiplying by the double literal already produces a double, so the int result is still 0 whatever the diameter, as its comment says. The method's odd shape is left alone, since it is probably there as an override hook.

Other places in the package have the same readability problems. `ScalablePlane`'s constructor takes `x, y, a, b`, and those can become width, height and scaled sizes. Only one operand per division needs the cast for floating-point division, so the scale factors are unchanged. In the needle gauge bean info, the `x`/`xx` descriptors for Minimum and Maximum become `min`/`max`. The thermometer's `IndWidth` becomes `indicatorWidth` in its setter and getter. A comment there that claims readExternal "overwrites" the static counter should say what it actually does: it moves the counter on to the saved count, never back. A comment in the numeric dial gauge that cites a fixed line number should refer to "the line below" instead, since line numbers drift.

One edge case needs care. `setNewValues` disposes `dialGraphics` only when `dialImage` is non-null. When paint has fallen back to the component's own Graphics, no buffer exists, so that borrowed Graphics is not disposed. The rename must keep that guard exactly as it is.

Nothing here should change observable behaviour, so tests should pin the old behaviour. A freshly constructed dial should report MOVE_ON_MOUSE_DRAG as its needle activation mode, and a drag should move the needle. After a resize through `setNewValues`, the circle centre should still be at `dialWidth/2` for odd widths. `extraWidth` should return 0. A serialize and deserialize round trip should produce a dial that paints normally once `paint` runs.